Block-state property reads across the door and gate blocks are cluttered with redundant casts. Examples are explicit Boolean casts on OPEN and POWERED lookups, and stacked block-state casts around chained property setters. They make the redstone and toggle logic hard to read and review. The clutter should go while behaviour stays exactly the same: same toggles, same signal-edge checks, same placement states.

In the sliding door block, three reads go through method_11654 and cast explicitly to Boolean. One is the OPEN read that computes newOpen when a validated code toggles the door. The other two are the POWERED and OPEN reads in applyNeighborRedstonePulseLower. The property getter is presumably generic over the property's value type, so these casts add nothing. Dropping them leaves each expression with the same type, and the negation and equality checks keep working through auto-unboxing. The same pattern repeats in the fence gate, the rusty hatch, the ceiling interaction handler and the power manager. In some of those places, every chained method_11657 call is wrapped in its own class_2680 cast, and I clean those up in the same pass so the style stays consistent.

I only remove casts and leave the logic alone. The comparisons stay as written, including poweredNow == poweredBefore, the inverted-door shouldBeOpen computation and the garage-assembly branch. One point needs a check: removing a cast must not change overload resolution or turn a boolean compare into a reference compare. Here each comparison has a primitive boolean on one side, so unboxing still applies. The code should compile without the casts, and the existing redstone edge and toggle tests should pass unchanged. A quick test should confirm that a repeated update at steady power still does nothing.